The pager adapters subclass a support class named `ah` and override methods called `a`, `b` and `c`. Nobody can tell what these do, and they break against the regular support library. The adapters should use the standard `FragmentPagerAdapter` API so the code is readable and builds against normal support jars.

Right now the mine-tabs adapter extends `ah`. It overrides `b()` to return `owner.titles.length` and `a(int)` to return `owner.fragments[position]`. It never creates fragments, so each tab reuses one instance. These short names appear in every pager adapter in the project, and in `MainActivity`'s `i()` and `viewPager.a(...)` calls. The callers only work against a support library that exposes those exact names. I want the public names instead: `FragmentPagerAdapter`, `getCount`, `getItem`, `getPageTitle`, `FragmentManager` and `notifyDataSetChanged`.

I'm doing the rename across the board rather than adding wrapper methods that forward to the old names. `RecyclingPagerAdapter` already has that kind of bridge: an abstract `b()` behind `getCount()`. It only doubles the surface, so I'll delete it and rename `AdPagerAdapter.b()` to `getCount()`.

Beyond the adapters themselves, these also need updating:
- the `z` wrapper in `KitchenFragment`, which becomes a plain `getFragmentManager()` call
- the `ah` casts in `SearchActivity`
- a comment in `setData` that refers to `c()`

A test should check that `getCount()` follows the titles length and that `getItem()` returns the same prebuilt fragment on repeated calls.